Several fragments still cast their host activity before calling it: `baseActivity as Context` or `parent as Context` for printing, and `parent as ActivityView` for toasts. These casts are noise. They make the code harder to read and hide the real types. Remove them, keep behavior identical, and drop any imports left unused.

In this fragment, the print handler builds customer HTML with `PrintService.getHtmlPrintCustomer` and passes it to `printServ.startActionPrintProvisional`, but first casts `baseActivity` to `Context`. The same pattern shows up in the voucher, QR code, order stock and return product fragments. The QR code, order stock and return product fragments also cast `parent` or `baseActivity` to `ActivityView` just to call `showToast`. The related fragments already read `parent.deletePermission` and call `parent.handlerMultiUIwh960` without a cast, so `baseActivity` and `parent` are probably typed as something that is already a `Context` and an `ActivityView`. That makes the casts redundant.

Dropping the cast is cleaner than keeping it or adding a helper. The argument stays the same object, so the print call behaves exactly as before. Once the cast is gone, `android.content.Context` is unused here and its import goes. In the other fragments the `ActivityView` import goes too, where it becomes unused. The other fragments not yet covered still need a look for the same pattern. The compiler is the real check. A quick print-button test should confirm the provisional print still starts with the same HTML.